The subtitle-remover task list call still refers to `HttpManager.INSTANCE` and implements `Function1` as a raw type. It should follow the HTTP manager's current singleton accessor and a properly parameterized function interface, like the sibling subtitle-remover and agent-video calls, so the whole set compiles consistently.

`SubtitleRemoverTaskListCall` builds the list URL from `SubtitleRemoverManager.getHostUrl()` with "/ai/video/subtitle-remover". It takes the HTTP manager through `HttpManager.INSTANCE`. The class is declared as implementing the raw `Function1`. The sibling calls are moving to `HttpManager.instance` and `Function1<Object, Object>`, so this class probably breaks or drifts once the accessor changes. I can't declare anything narrower than `Object, Object`, because a suspend lambda's invoke takes a continuation and may return either a result or a suspension marker.

The fix is narrow. I swap the accessor and add the generic parameters, and I leave the URL, header and parameter handling as they are. Other files also replace `CommonUtils.newHashMap()` with `new HashMap()` and `gson` with `getJsonSerializer()`. This one uses neither: it already creates plain `HashMap`s, so there is nothing more to touch. I should still check the rest of the class for other uses of the old accessor. A test should check that a list request still goes to the same path with the manager's headers.